Linking a legacy loyalty card from the assimilation form doesn't work: the app's configured assimilation campaign id is 0 in every environment, a campaign the server doesn't have. The form should load the real campaign's offer and claim the typed card, with a test covering it end to end.

This callback test posts a legacy card to the seeded campaign 100 itself. It then checks that the assimilation callback opens the success screen, closes the form, and reports the credit. Its doc comment says the form's own request cannot be run because the configured campaign id is 0, which the server lacks. Once the assimilation campaign in strings_account.xml points at 100, that explanation is wrong. I still need to check that the value is 100 in every environment. I keep the direct post here, because this test pins how the callback reads the claim response, apart from any UI. I only rewrite the comment: 100 is the app's assimilation campaign, and the form's request is now run by AssimilationFormTest.

That new Robolectric test opens AssimilationActivity through its action for a signed-in user. It waits for the offer text "Spend $50, get $5.", types LEGACY-42 into the loyalty field and clicks the button. It expects the success action with credit_amount "$0.00" and the form finishing. A second claim of the same card must be refused with "already been claimed", which shows the server recorded the claim.